Every list adapter caches its row views in a nested static class called UserHolder. That name is misleading, because the class holds row views and has nothing to do with users. The holders should carry the conventional view-holder name across all adapters, so readers recognise the pattern at once.

In KuranSureAdapter, getView inflates a row when convertView is null. It looks up textViewSureAdiArapca and textViewSureAdiTurkce once, stores them in a UserHolder, and sets that holder as the row's tag. Recycled rows read the holder back with a cast on getTag. The mechanism is sound; only the name is wrong. "User" suggests a domain object, yet the class is the standard Android view-holder cache. The same naming appears in ZikirAdapter, OnemliGunlerAdapter, AylikVakitAdapter, KuranSayfaAdapter, KuranAdapter and AyetHadisAdapter, so I rename every one of them to ViewHolder for consistency.

Each holder is a package-private nested class of its own adapter, so nothing outside its package should break. I still need to catch every use within each file: the local declaration, the new-instance creation, the getTag cast, the class itself, and the doc comment in AyetHadisAdapter that mentions UserHolder. Behaviour is unchanged, so the best check is that the project compiles and that scrolling still reuses rows correctly.